The messages screen observer no longer builds against the rest of the messaging code. The repository's live data now carries one shared state wrapper and status enum, which other screens already use, but this observer still casts to and compares against the old wrapper and status types. It also calls the search view and coroutine APIs in forms that do not match their real Java signatures. I want this observer to compile against the current types and library APIs while handling contacts, session creation, session updates, search reset and reloads exactly as it does now.

This observer is one Function1 with a kind switch, one branch per MessagesFragment callback. Every branch that reads repository state casts the incoming object, or a live data value, to ParsedValue and compares its type field against ResourceStatus2 constants. It also writes new ParsedValue(ResourceStatus2.INACTIVE, null, null) back to contactsLiveData and sessionUpdates. ChatViewModel and SessionUpdateCallback now read the same holders as ContactListState and compare against ResourceStatus. If this file stays on the old names, its casts and comparisons no longer match what the repository stores, and it no longer builds against the shared types.

The fix is a straight type substitution. Every ParsedValue becomes ContactListState and every ResourceStatus2 becomes ResourceStatus. The fields I use stay the same: type, value and text. So does the three-argument constructor. I could add an adapter, or keep the old names as aliases. But the other observers are already moving to the shared types, and a second name for the same state would only let the two drift apart again. Keeping every condition the same matters more than anything else here. The SUCCESS branch still checks the refreshing flag and a non-null session before navigating, and sets refreshing before navigating. The ERROR branch still opens a local session and navigates only when refreshing is false. The sessionUpdates reset to INACTIVE still happens on both SUCCESS and ERROR and on nothing else.

Three calls need fixing because of their signatures, not their types. The search view's one-argument setQuery("") does not match the real method. The real one takes a query and a submit flag, so I pass false. That clears the text without submitting a search, which is what this branch means: reset the query, then set loadingState to false. Dispatchers.DEFAULT is not how the default dispatcher is reached from Java, so the accessor becomes Dispatchers.getDefault(). The local it fills is not used by the launch, and I leave it in place rather than change more than I need to.

The launch call uses launch$default with a mask of 3 and null placeholders. That is a synthetic helper, and I do not want to lean on it from Java. I am replacing it with the full BuildersKt.launch overload. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaulted parameters would have taken. The scope from AppContainer.createScope(DispatchersIO.DISPATCHER) and the MultiStateSuspendLambda body stay the same, so the reload should run on the same dispatcher with the same start mode. UnidentifiedRecordsDialog gets the same launch rewrite, so the pattern stays consistent across the project. The new imports are EmptyCoroutineContext, CoroutineStart and Dispatchers.

There are edge cases I must not disturb. Kind 7 reloads the session list only when no load is already LOADING, and it keeps the previous list inside the LOADING state. It also re-sets the sessions holder to itself when a non-empty list is held while paused. Both depend on the null-safe type reads, which I keep as they are. The messageApi null path still throws. The Boolean unboxing in the search reset branch still throws on null. I am not changing either here. The other branches' casts and constructors follow the same rename and need a check once I have made the edits, to confirm nothing still references the old types.

A test should pin down the state transitions. A SUCCESS session result with a non-null id and refreshing false should navigate once, set refreshing, and leave contactsLiveData INACTIVE. An ERROR session result should open a fallback session. SUCCESS and ERROR on sessionUpdates should both reset it to INACTIVE, and LOADING should leave it alone. Kind 7 with an existing LOADING state must not start a second load. The search reset must clear the query without submitting it.